The file-row callback interface uses names that have nothing to do with what the rows actually ask for. For example, `onProgress` is really "duplicate", `onComplete2` is "rename", `onShared` is "open" and `onFileFailed` is "add to favourites". Its int argument is called progress, but it is really the row's position. Every host and relay fragment inherits this confusion, which makes wiring and review error-prone. The callbacks should be named after the row actions they carry, and behaviour should not change at all.

Today this starred-files fragment builds a `FileListAdapter2` with an anonymous `FileCallback`. Each method forwards one-to-one to `listener` via a null-safe call, so an event is dropped while the listener is null. The names are misleading. Reading what `ListOCRActivity` does with each callback gives the real meanings. `onProgress` duplicates, `onComplete2` renames, and `onRetry` refreshes after the copy dialog. `onOpened` serves as share, and `onShared` is the row tap that opens the file. `onSaved` shows info, `onFileFailed` adds a bookmark, and `onRemoved` removes one. `onDeleted(file)` maps to create-shortcut. This fragment even names the int `result` and `retryCount` in places, even though the interface calls it progress.

I'm renaming across the interface rather than adding comments, because the names are the contract every host implements. The renamed methods are `onDuplicate`, `onRename`, `onDeleted(file, position)`, `onShare`, `onCreateShortcut`, `onShowInfo`, `onOpen`, `onRemoveFavorite` and `onAddFavorite`. The int becomes position. The delicate part is keeping the mapping exact. The new two-argument `onDeleted` takes over the old `onRetry` slot, not the old one-argument `onDeleted`, so every override must move with its behaviour and not by name similarity. This relay stays a pure pass-through, nullability and all, just like its sibling fragments. The adapter's call sites probably need the same renames, as do any other implementers, and those still need a look. A test should check that each adapter action reaches the matching host method with the same file and position, and that nothing is delivered when the listener is null.